The client's SSL socket connection accepts any certificate whose session is valid, even when the certificate was issued for a different host. It should refuse such connections. Separately, an install command that arrives without "options" should be handled as having empty options rather than none.

Right now the socket path gets an SSLSession, checks only `ssls.isValid()`, and then goes on to log the cipher suite and use the connection. A plain SSLSocket from an SSLSocketFactory does not compare the peer certificate with the host name the way HttpsURLConnection does, so a certificate for another name gets through. I'll use `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, ssls)` right after the validity check and throw "SSL hostname does not match certificate" on failure. That keeps the platform's matching rules instead of writing my own comparison of subject names. Setting an endpoint identification algorithm on the socket parameters is another option, but it probably isn't supported on every Android version this app targets. I need to confirm that `hostname` is the name actually used to open the socket. If it is an IP address, the verifier will only match an IP entry in the certificate.

In the install command handler, `params.optString("options", null)` leaves `options` null when the key is missing. The value is probably parsed as JSON later on, so null is likely to fail there. I'll default it to "{}" instead. Tests should check three things: a certificate for another host raises the new exception, a matching certificate still connects, and a command with no "options" key ends up with "{}".